When a workspace is opened in the repository manager, its tree can show rows more than once. After closing and reopening, it should show exactly the root, the workspace and its repository, each once. Duplicate rows confuse users and make selection unreliable.

Right now addWorkspace wraps the workspace in a DeferredTreeNode and hands it to addChild(root, wsRoot). addChild probably does two things: it caches the user object through DocumentCache when cacheIndex is set, and it notifies listeners that a child was inserted. addWorkspace then announces the workspace node again with its own event further down. So the JTree probably hears about the same node twice and builds duplicate rows for it and the repository below it.

I still want the caching, so I do it inline. When cacheIndex >= 0 the node wraps DocumentCache.insert(cacheIndex, ws); otherwise it wraps ws directly. Then I attach it with root.addChild, which skips the notification. The later event becomes the only announcement. Keeping both calls and suppressing the later event would be harder to follow, because that event is the one meant to cover the auto-expanded collections. I should still check that addChild does nothing else the workspace node depends on. The test should pin the row count: 1 after closing (the root alone) and 3 after reopening.